The install-progress listener for in-app updates doesn't speak the Play Core update API. It implements a project-local listener interface and reads the install state through accessors named `c()`, `a()` and `e()`, whose meaning is unclear. The settings screen now keeps a real Play Core `AppUpdateManager`, so this listener has to be something that manager accepts. The behaviour must stay exactly as it is:

- While the update is downloading, log the bytes downloaded and the total.
- Once the download finishes, show the update snackbar in the main activity or in the settings fragment.

`InstallStateListener` takes a `dispatchId` and an untyped `target`, and implements `app.update.InstallUpdateListener` with `onStateUpdate(state: InstallState)`. In the activity path it casts `target` to `MainActivity`, and in the settings path to `SettingFragment`. It compares `state.c()` against `InstallStatus.DOWNLOADING` and `InstallStatus.DOWNLOADED`, logging `state.a()` and `state.e()` as bytes downloaded and total bytes. Which value each letter stands for is only clear from the log tags and local variable names beside them. `SettingFragment` now declares `appUpdateManager` as a Play Core `AppUpdateManager`. To register with it, the listener must be an `InstallStateUpdatedListener`, which a separate project interface is not.

I'll implement `InstallStateUpdatedListener` directly instead of adapting the local interface. An adapter would only wrap one method for no gain. The state reads become `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`, matching what the log tags already claim. The branching stays as it is:
- Only DOWNLOADING and DOWNLOADED are handled, and every other status is ignored.
- DOWNLOADING only logs.
- DOWNLOADED calls `showUpdateSnackbar()` on the activity or `showUpdateDownloadedSnackbar()` on the fragment.

The settings branch has a bare `totalBytesToDownload()` call whose result is discarded. It is a harmless read, and I'll leave it so this stays a pure API move. The unchecked casts of `target` also stay. They rely on callers pairing `dispatchId` with the right object.

Other code needs a look:
- Wherever `MainActivity` builds and registers this listener, since it probably still goes through the old types.
- Whether `app.update.InstallUpdateListener` has any remaining users, and can be dropped if not.

A test should feed a stubbed `InstallState` to each dispatch path:
- DOWNLOADED triggers the matching snackbar method exactly once.
- DOWNLOADING shows nothing.
- Any other status does nothing.